In `checkCodevalid`, the local that holds the detected security type is named `isSecType`. That reads like a boolean, but it holds an int code from -1 to 3, which misleads readers. Rename it so the name matches its meaning. Behaviour stays exactly the same.

`checkCodevalid` tests the code string against market predicates in a fixed order: A-share gives 1, SZ gives 2, US or a "US." prefix gives 3, and a known sec type after stripping leading zeros gives 0. Anything else stays -1. The local is called `isSecType`, and the "is" prefix suggests a true/false flag. That invites mistakes such as treating any non-zero value as "valid", when 0 is itself a valid type and -1 is the only failure value. Calling it `secType` describes what it stores.

This is a local rename only. The method signature, branch order, return values and the comment about ordering all stay as they are, so callers need no changes. I'm not turning the values into an enum or named constants here, because that would change the public contract. Existing tests of the mapping (for example an SZ code returning 2 and an unknown code returning -1) should pass unchanged, which confirms the rename did nothing else.